The subscription plan screen's state observer no longer matches the rest of the screen. Its message helper and binding types are being retired, and the plan list view now has a different id. It should still scroll the list to the top after plans load and briefly show the failure message to the user.

ResourceStateObserver handles three states for SubscriptionPlanFragment. On success it calls notifyDataSetChanged so the preselected plan shows as selected, then scrolls the list back to the start. On failure it hides the progress bar and shows state.message through the shared showMessage helper. The fragment's binding now exposes the plan list as rvPlans rather than recyclerView. The neighbouring click listener is also moving from the helper to a direct Snackbar.make call on the binding root with LENGTH_SHORT. Keeping the old helper here would leave this class depending on a utility the rest of the screen is dropping.

So I'm renaming the scroll target and showing the failure with Snackbar.make on fragment.binding.root, using state.message and a short duration, then show(). Loading handling stays as it is. One thing probably still needs a look: state.message has to be text Snackbar.make accepts. A test should pin two things. Success scrolls rvPlans to position 0. Failure hides the progress bar and shows a short snackbar with the failure message.